The chat item binding looks up each child view through a helper named `ViewBindings.a`. The name is unclear, and it takes the ID first and the root view second, so a reader cannot tell what the call does. The other binding classes in the project use the same call, so the problem is spread across many files. The lookups in this binding should say plainly that they find a child view by ID. The calls should also be consistent with the other bindings, so that the generated-style code is easy to read, review and search.

This binding's bind step walks a labelled `missingId` block. It sets `id` to each resource in turn: the left and right images, the vote tag, the left comment row as a RelativeLayout, the right comment row as a LinearLayout, and the comment, name and time TextViews. It fetches each one with `ViewBindings.a(id, rootView)` and breaks out on the first null. That break-out order decides which ID gets reported when something is absent. I want to keep the order exactly, and keep the comment about the left and right rows differing in type.

The trouble is only the call. `a` says nothing about what it does, and the (id, rootView) order is the reverse of what readers expect. The helper on `ViewBindings` that does this job reads as `findChildViewById(rootView, id)`: root first, then ID, returning the typed view or null. Switching to it keeps the null-check-and-break structure, so behaviour should not change. One thing still needs a look: that `findChildViewById` exists on the `ViewBindings` the project builds against, and that it is generic the same way `a` was. If it is, the assignments here compile without casts. The video cover select binding casts explicitly, and I will leave those casts alone.

I could add a local wrapper, or just rename `a`. But other bindings, including the audio chat item, live detail tab, read news fragment and video cover select, all move to the same call. Using the one helper everywhere is more consistent than another indirection. With the arguments swapped, each call site has to change by hand. A careless swap would not compile if the types differ: `int` against `View` should catch it. Still, I will check every call passes `rootView` first.

For testing, a check should inflate the chat item layout and bind it. Every field should be non-null. A layout missing, say, `tv_right_time` should still fail and name that ID, which pins the lookup order. Probably the other bindings deserve the same check.